In the theme picker listener, the night-mode calls pass bare integers (1, -1, 2). A reader cannot tell which mode each branch selects without the comment. We want the light, auto and dark branches to name their modes clearly, with no change in behaviour.

ThemeRadioListener handles three radio buttons: light, auto and dark. Each branch marks onboarding done through NavigationActivity. It then calls AppCompatDelegate.setDefaultNightMode with a literal and stores a key_theme code. The comment above explains that 1 is MODE_NIGHT_NO, -1 is follow-system and 2 is MODE_NIGHT_YES. The code only says this through that comment. I will replace the literals with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. Their values match what the comment states, so the runtime behaviour stays the same. The same cleanup is going into SettingSwitchListener, where the dialog button literals -1 and -2 become DialogInterface button constants.

I will leave the stored key_theme values alone. Auto stores 0 while its mode is -1, and the comment notes this difference. Whatever reads key_theme probably expects 0, 1 and 2, so changing them would break saved preferences. The comment can stay, because it still explains that mismatch. A test should check that each radio id sets the expected night mode and stores 1, 0 or 2 respectively.